In the container-fetch failure path of ContainerLoader, the local holding the container identifier is named userTag. The value is a container key, and it is what the "Failed to fetch the container resource" log message reports. The misleading name confuses anyone reading or debugging fetch failures. Rename it so the name matches what it holds, with no change in behaviour.

In the failure handling, the code casts wrapper.messageView to a String and stores it in a local called userTag. It then maps respStatus to a human-readable reasonStr and logs that the container resource could not be fetched "for the container" followed by that value. The value names the container being loaded, not a user tag, so the local's name contradicts the very message it goes into. I want the name to say what it is, so containerKey.

This is a pure rename inside one method. The cast, the switch on respStatus, the log text and the LoadResult built with respCode all stay the same. I also leave messageView and the wrapper types as they are. Renaming those would reach beyond this method, and the field's use elsewhere still needs a look first. No test needs to change, since output is identical. Any existing check on the logged failure message should still pass unchanged.